Back handling in AllM3UListActivity, and in several other activities, runs down two paths that depend on the Android version. On API 33 and above it registers a platform back callback that has to be unregistered by hand in onDestroy, through a lateinit field guarded by a version check inside a try/catch. Older versions use the AndroidX dispatcher instead. This is fragile and duplicated across screens, and leaves a cleanup step that is easy to get wrong. The goal is one back-handling path that behaves the same on every API level and needs no manual teardown.

Right now handleBackPress in AllM3UListActivity branches on Build.VERSION.SDK_INT. On TIRAMISU and above it builds an OnBackInvokedCallback, stores it in the lateinit customBackPressCallbackTiramisu, and registers it with onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher bound to the activity. Both paths end in backPressed(). Because the platform callback is not tied to the lifecycle, onDestroy has to unregister it. It repeats the version check so it never reads the lateinit field on older devices, and it swallows any exception in case the field was never assigned.

The AndroidX OnBackPressedDispatcher already works on API 33+. With the lifecycle-owner overload of addCallback, it removes the callback when the activity is destroyed. The platform branch adds nothing we need, and it costs a lateinit field that can be uninitialized, a duplicated version check, and a catch-all in onDestroy. Another option would be to keep both branches and make the cleanup more robust, for example with a nullable field. That still leaves two code paths to keep in sync, so I'd rather drop the platform path altogether.

Once handleBackPress always calls onBackPressedDispatcher.addCallback(this, ...), the field, the onDestroy override and the Build, OnBackInvokedCallback and OnBackInvokedDispatcher imports all go away. That onDestroy did nothing besides the unregister before calling super, so removing it entirely is fine. I'll apply the same change to CastInfoActivity, M3UDashboardActivity and MultiScreenEXOActivity. CastInfoActivity keeps its onDestroy, because it still cancels relatedMoviesJob and the presenters. MultiScreenEXOActivity still imports Build for other uses, so that import stays. If the manifest opts into predictive back, the AndroidX dispatcher handles that too, but that is probably worth a quick check.

For tests, I'd pin down that pressing back on API 33+ and on an older API both call backPressed() exactly once. This matters most on 33+, where the old platform callback is gone and a regression would show up as the activity finishing without our handling. I'd also check that the activity is destroyed without any exception, and that recreating it does not end up with stacked callbacks.